In the side menu opened from the bottom navigation, tapping a WooCommerce product category (for example "Hoodies" under "Shop") does nothing. The category handler is empty, so the user never reaches the product list. Product tag items get no handling either. A category tap should open the product listing screen with the category's name as the title and its id, so the listing is filtered to that category. Product tags should open a post-type listing filtered to that tag. The side-menu test should check that a category tap now starts navigation.

In CustomerSideMenuFromBottomNaviagtionFragment, the click dispatch handles objects such as blog posts, but neither "product_cat" nor "product_tag" has a branch. The menuClickCategoryInclude override is also an empty body, so even a category click routed through the category interface ends nowhere. The current SideMenuTest matches this gap: after tapping "Shop" and then "Hoodies", it asserts that started(menu) is null, meaning no activity was launched. That assertion records the missing behaviour rather than wanted behaviour.

I'll put the real work in menuClickCategoryInclude. It builds a bundle with Constants.TITLE set to the name and Constants.CATEGORY_ID set to the term id, and starts ProductListScreen under the "extra" key. The dispatch then sends "product_cat" to that method, so the include-interface path and the direct click share one route. For "product_tag" I'll set the shared-preference post_type to "product" and slug to the object type, then open PostTypeActivity with ID and CATEGORY_NAME. That is probably how other post-type listings are started, but I still need to confirm the slug value is what PostTypeActivity expects. One edge case: CATEGORY_ID is stored as an Int via termId.toInt(), so a non-numeric id would throw. Category ids should be numeric, but it is worth keeping in mind.

The test should drop the null check and assert that the started intent targets ProductListScreen, that the bundle title is "Hoodies", and that CATEGORY_ID is 2, the id the fixture gives that item. That needs Constants and ProductListScreen imported, and assertNull is no longer used.